The cloud and value-added-service tests build their cameras by hand. They deserialize a DeviceInfo with Gson and then patch fields such as cs_info onto it directly. The resulting device is not what the app gets from the device list. It can carry flags the server never sent, so the tests can pass even when the real list would say something different. Test cameras should come from the server's device list, as the app reads them, so the tests reflect real behaviour.

Today CloudTestSupport.device builds a JsonObject for an own-platform camera with solution "BELVIREX", status "online" and a belvirex_info block. It then turns that object straight into a NewDeviceInfo through Gson and DeviceInfo. The server never sees this camera. Tests that need cloud storage then call setCs_info with a hand-written vas_type or cs_display, as ValueAddedServicesTest, MessagesTest and the playback and cloud-player tests do. That is the gap: fields like cs_info are invented locally instead of coming from what the server reports for a device with a granted package.

I want to split the helper. One part, entry, builds the server's JSON for the camera. A second part, listed, stores that entry on the server and reads the device back the way the app does. For that I lean on MainPageTestSupport. I remove any earlier entry with the same uid from its devices() list so repeated calls within one server state don't duplicate the camera, then call bind, then fetch listed(uid). device(uid) becomes listed(entry(uid)). Callers that need a modified entry can edit it before listing.

The cloudDevice wrapper and the setCs_info patches in the other tests then go. They rely on the device list to report cloud state, probably derived from packages granted through CloudRoutes.grantPackage. Whether the listing fills cs_info correctly still needs a look. The tests should pin down that an ungranted camera goes to the buy page and an expired one to renew, using only server-side state.